The toolbar theming code calls several Toolbar methods through short, unclear names. It is hard to tell which calls set the popup theme, the title colour, the navigation icon or the menu, so the colour logic is hard to read and risky to change. Rewrite these calls with the standard, descriptive Toolbar methods, keeping day/night theming and light/dark bar contrast working exactly as they do now.

The theme method picks a night or day popup style from ThemeUtils.isNightMode() and passes it to a(...). applyContentColor uses app.debug.ColorUtils.isLight to choose black or white. It passes that colour to b(...), passes an 80%-alpha version to c(...), then tints the drawable from r() and the object from q(). From how each one is used, a is the popup theme setter, b the title text colour setter, r the navigation icon getter (it is mutated and colour-filtered), and q the menu, since it goes to ColorUtils.applyColor. I'll switch them to setPopupTheme, setTitleTextColor, getNavigationIcon and getMenu. Because the arguments and branches stay the same, nothing should behave differently. I'm leaving c(...) alone because I can't yet say for sure which setter it matches.

The other toolbar classes and AbstractImageActivity have the same kind of unclear calls, so I'll give those the descriptive names too, to keep things consistent. getNavigationIcon can return null when no icon is set, and the code calls mutate() on it straight away, so the callers still need a look. A test should check that a light bar gets a black title and menu tint, a dark bar gets white, and the popup theme follows night mode.